On the RequestTarotLotteryHorns builder, calling setHead on a builder that already has a non-default head merges the new value into the old one. It should replace it, as a setter is expected to do. Merging one message into another must keep merging the head field.

Right now setHead does merge-or-set. If bit 0x00000001 in bitField0_ is set and the current head is not the default instance, it merges the incoming head into the existing one. Otherwise it just assigns it. That is what mergeFrom(other) needs when other has a head. But public callers using setHead get fields from the earlier head mixed into the new one, which is surprising for a setter and almost certainly not what they meant.

I'll keep the existing merge body as a private mergeHead and point mergeFrom at it. That way message merging behaves exactly as before. setHead then becomes a plain assignment that sets the has-bit and returns this. Callers that relied on setHead merging probably need a check. A test should set head A, then set head B with some fields differing or unset, and assert the result equals B. A second test should assert that mergeFrom still combines the two heads.